When the documents home screen receives a scanned code that belongs to no good, the user gets no clear feedback. Such a code should appear in an error popup that shows the scanned code, while a good's code keeps opening its catalog card. The test should cover both outcomes, so the unknown-code path cannot quietly regress.

Today the home-screen test only checks the happy path. It creates a good with a code starting "46" and calls host.setBarcode(code), then waits for the body fragment to become a NomenclatureFragment. Nothing checks what the user sees when the scanner reads a code that matches no good. I extend the same test, and rename it, instead of adding a separate one. Start-up, home() and the settle on the host's descendants are costly, and the main screen already passes the scanned code to its body fragment. One session can then check both branches in order: first the unknown code, then the real one, which also shows that the error popup does not stop a later scan from working.

For the unknown code I use the fixed EAN "1234567890128", which probably matches no stored good. I look under RApp.id.body for any shown TextView whose text contains that code, wait with settle, and then assert. On failure the assertion message carries body.texts(), which makes a mismatch easy to read. I check the isShown flag so that a hidden leftover view cannot count as the popup. The filter-window test now clears saved user settings after each run, so a saved filter does not leak into lists in other tests.